The leave module's remote repository still takes its LeaveApi from the old `repository.api` package. The rest of the module now uses `data.api` and the `remote.LeaveDataSource` contract, so these references disagree. Point `LeaveRemoteRepository` at the `data.api` LeaveApi so the module's wiring is consistent.

Right now `LeaveRemoteRepository` implements `LeaveDataSource`. It keeps a `dataSource` field and takes an `@Inject` constructor parameter, both fully qualified as `com.hikvision.minerva.b_ym_leave.repository.api.LeaveApi`. Other parts of the module are moving to `com.hikvision.minerva.b_ym_leave.data.api.LeaveApi`. The generated `DaggerLeaveAppComponent` already imports it, and the repository's factory is switching its import. So the Dagger graph would hand in a `data.api` LeaveApi that this constructor cannot accept.

The fix is small. I change the fully qualified type on the field and the constructor to the `data.api` package and leave everything else alone. The field's doc says each method returns the API's Flowable as is, with no mapping, retry or error handling, and that does not change. Adding an import instead would also work, but keeping the fully qualified style matches the file and keeps the change minimal.

This has to land together with the edits elsewhere: `LeaveModule`, `RemoteSourceFactory`, `LeaveRepositoryFactory` and `LeaveRepository` move from `LeaveRemoteSource` to `LeaveDataSource`. I still need to check whether any remaining code refers to the old `repository.api` package. A test should confirm that the component builds and that calls through `LeaveRepository` reach the injected LeaveApi unchanged.